The app reads server JSON through a helper whose package and methods (`b.t.u` with `a`, `b`, `c`) say nothing about what they do, so every response handler, including the move-groups request, is hard to read and review. JSON field access should go through clearly named app code with unchanged behaviour, so handlers read plainly and can be maintained safely.

In MoveGroupsRequest, the success callback pulls `group_name`, `username` and `success` out of the response with `u.c`, and the failure path pulls `error` the same way. Elsewhere `u.a` fetches arrays and `u.b` nested objects. It is unclear what these names mean, and one handler compares the `totalrows` result against an empty string, which probably means missing keys come back as "" rather than throwing. A renamed helper has to keep exactly that, or handlers will start throwing JSONException or NumberFormatException where they did not before.

I will move the three lookups into a helper under the app's own `app.util` package with descriptive names for the string, array and object getters. Then I will switch every caller in one pass: this request, the group-info, shared-users and dashboard handlers, and any others that import `b.t.u`. A thin wrapper around the old class would keep the unclear name in the tree, so I won't add one. Whether `b.t.u` can then be deleted still needs a look for other users. A test should pin down the helper's results for a present key, a missing key and a null value, matching the old helper's results.